The movement-range method in Map builds and returns a boolean grid named `occupied`, but the grid marks tiles a unit can reach, not tiles that hold something. The misleading name makes the callers' tinting logic confusing to read. Rename it to match its meaning. The method's behaviour must not change.

The method walks every tile, subtracts the terrain's cost for the subject's unit type from the fuel, and marks a tile true when the Manhattan distance plus that cost fits within the fuel. The grid it returns is therefore a reachability mask. Naming it `occupied` suggests unit positions, which is wrong, and MapPanel compounds the problem by storing the result in a local called `fogMask`. I'm renaming the local here to `reachable` rather than restructuring the loop, because the logic is fine and only the name misleads. I'll also drop the fully qualified `java.lang.NullPointerException` in the catch, since it is redundant.

This is part of a wider naming cleanup. The MapPanel local becomes `canMove`, and the other qualified catches and magic button numbers in other files get the same treatment. No test should change. An existing reachability check, if there is one, should give the same true/false grid, including false for tiles where the cost lookup throws NullPointerException.